The ad manager classes wrap every findViewById call in an explicit cast to ImageView, TextView, Button, LinearLayout or NativeVideoView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the banner and interstitial code. I want the redundant casts gone from the banner manager, and from the interstitial manager alongside it, so the lookups read cleanly and the warnings stop. Behaviour must not change at all: the same views are found, the same null checks and size checks run, and ads load and show exactly as before.

Right now ADBannerManager fetches banner_img from the activity with a cast to ImageView in three places. One is the argument handed to ImageLoader's displayImage. The others are the locals in checkProload and onLoadNoneImageAd. The inflated banner layout's icon, title and description are also cast after findViewById, and so are the logo and mark-text views in renderAdLogoAndTag. findViewById is now declared as a generic method returning T extends View. That means each of these casts only repeats what type inference already gives from the target variable, and lint reports them as redundant. It's a tidy-up, not a fix for a runtime fault.

Dropping the cast is safe wherever the result goes into a typed local or field. Inference then picks ImageView or TextView, and the compiler inserts the same checkcast it did before. So a wrong id still fails with ClassCastException at the same spot. The null handling is untouched: onLoadNoneImageAd still bails when bgImg is null or has zero width or height. checkProload still dereferences bgImg without a null check, exactly as it does now. The one case I have to think about is the bare argument passed to displayImage. There the type comes from the parameter's declared type, probably ImageView in Universal Image Loader. If that method is overloaded with an ImageAware variant, inference could become ambiguous. I still need to confirm that the call compiles without the cast. Only the casts on findViewById go. The casts on the inflate results to VivoNativeAdContainer stay, because inflate is not generic.

This also requires a compileSdk new enough that findViewById is generic, on both Activity and View. The project probably already targets one, but I'll check the build config. ADInterstialManager has the same pattern: NativeVideoView, Button, LinearLayout and the rest. I'll clean it in the same pass so the two managers stay consistent.

There's no new behaviour to test. The real check is that the project compiles without the redundant-cast warnings. After that, a manual run should load a banner and an interstitial and confirm they still render with their icon, title, description and ad mark.